The layout-param helper classes in the UI components all name the argument of their invoke method `p1`. That name tells a reader nothing and makes the small layout tweaks harder to follow. Give the parameter a descriptive name across these helpers, and keep their behaviour exactly as it is.

CenterVerticalRelativeLeft55Fourth is a function object over RelativeLayout.LayoutParams. Its invoke adds the CENTER_VERTICAL rule and sets leftMargin to the context's dip(55). The argument is called `p1`, a meaningless placeholder. The same name appears in the sibling helpers: the other CenterVerticalRelativeLeft55 variants, DetailAreaRelative, the Margins*Linear and WeightOne*Linear classes, TopMarginLinearThird, and the EmptyRelative and EmptyLinear objects. I will rename it to `params` in all of them so they read the same way.

This is only a rename. The addRule call, the margin values and the existing comments stay as they are. Callers pass the argument positionally through the function type, so the parameter name should not affect call sites. A named-argument call would break, though, so I still need to search for one. A compile of the module and the existing layout rendering will be enough to check the change. No new test is needed because nothing that can be observed changes.